Transcoded image buffers use a separate counted-reference class from bitmaps, even though both stand for the same concept (Fresco's CloseableReference). Having two parallel types for one idea makes the code harder to follow. Buffers and bitmaps should share a single counted-reference type, with no change in behaviour.

In the transcoding job of DelegatingAdapter, the transcoder's output buffer is wrapped in a BufferRef and handed to a new EncodedPicture. If anything in the try block throws, the reference is closed and the error rethrown; on success it is closed only after the transcoded image. SharedReference already does the counting, cloning and close-once bookkeeping for bitmaps. So I am generalising it to hold any Object, adding a null-tolerant static `of`, and recycling the value on the last close only when it is a Bitmap. This is better than keeping two near-identical classes in step.

EncodedPicture's field, its constructor and close() switch to SharedReference. Places that read a bitmap, such as StaticBitmapImage and MergedRolesTest, now cast the result of get(). Any remaining BufferRef users still need a look. Tests should check that the transcoding job still delivers the transcoded image or the failure. They should also check that closing a buffer-backed reference tolerates a non-bitmap value, and that bitmaps are still recycled.